The lookup-by-role-name accessors in MIRLevel, and in sibling model classes such as MIRLevelAssociation, MIRReport, MIRReportAttribute, MIRPropertyType and MIRTransformation, still cast the result of getByName to the element type. The collections are now typed, so these casts are noise and trigger redundant-cast warnings. Callers should see no difference in behaviour. The aim is cleaner, warning-free source that reads as typed code.

In MIRLevel, the getters for parentOfLevelAssociations, childOfLevelAssociations, drillPathLevelAssociations and hierarchyLevelAssociations each return null when the collection is null. Otherwise they return getByName(aRoleName) cast to MIRLevelAssociation, MIRDrillPathLevelAssociation or MIRHierarchyLevelAssociation. The cast only compiles away cleanly if getByName on those collections already returns the element type. That is probably true, because the sibling classes iterate with typed Iterator<MIRReportField> and similar. Then the cast is redundant and can go, and the null guard stays as it is. I still need to confirm the declared types of these four fields before I drop the casts. If any field were a raw collection, removing its cast would break compilation.

The same cleanup applies across the other model classes. MIRTransformation also has casts of this and of destination that can go where the types already match. Surrounding generated-style boilerplate stays untouched. No behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings is the check. Existing lookup tests should still return the same objects, and null when a collection is absent.